On the product-training grid of the academy, pulling up for more videos always asks the server for the first page again, so the same videos come back and nothing new ever appears. The once-a-second refresh timer is also never stopped: it keeps running after the grid is gone, and a fresh one is added every time it is started. Loading more should fetch the next videos, and only one refresh timer should run while the grid is alive.

The request body hard-codes "offset" to 0 with a limit of 5, whatever is already loaded. So onLoad fetches the first page again and appends duplicates. I'll request from the fragment's `index`. On a refresh I'll set it to the number of items received, and on a load-more I'll add the number received. An empty page then leaves the offset where it is. The response handler already splits the clear-and-replace branch from the append branch, so each update goes in its own branch. A refresh itself still has to send offset 0. How `index` is reset before a refresh probably lives in the base grid class and still needs a look.

startTimer spawns an anonymous thread looping on while(true), posting to the handler every second. Nothing ever stops it, and each call adds another thread. I'll keep a single `timer` field and return early if it is already set. The loop will check isInterrupted(). I'll also override onDestroy to interrupt it and clear the handler's pending messages. SystemClock.sleep defers the interrupt until the sleep ends, so the thread may take up to a second to stop, which is acceptable. The test should load the grid, call onLoad, and check the count against the stub data. It should find exactly one extra timer thread while the fragment lives, and none once the host activity is destroyed.